The home/back button code no longer matches the rest of the project. Its paint clip measures the footer through a different footer reference than the popups use. The three settings flags it turns on, next to `soundEnabled` when a game starts in mode 1 or 2, carry names that don't say what they control. Please bring this file in line with the shared naming, so it builds against the updated classes and stays readable.

Right now `paint` clips to the screen width and to the screen height minus `FooterPanel.instance.getHeight()`, so a low button never covers the footer. Elsewhere, for example `SelectPopup`, the footer is reached as `GameScreen.footer` and measured with `getHeight2()`, the widget height accessor. I'll switch the clip to that same expression so every screen shares one notion of the footer's height. Keeping the separate `FooterPanel` path would risk the clip and the popups drifting apart. I should also check whether anything else still uses `FooterPanel.instance`.

In both start branches, the quick-start in case 1 and the online path in case 2's else branch, the code sets `soundEnabled` plus `gameStarted`, `hintsEnabled` and `lifelinesEnabled` before setting `gameMode`. These are probably the music, vibration and keyboard settings under misleading names, so I'll set `musicEnabled`, `vibrationEnabled` and `keyboardEnabled` instead. That keeps `soundEnabled` and the `gameMode` values 1 and 2 as they are. I need to confirm the names in `GameState` and search for any reader of the old ones. A test should check that both paths leave all four flags true with the right mode, and that the button's clip bottom equals the screen height minus the footer's height.